In LocalProjectProviderFactory, both the static provider method and the instance getter cast the value returned from the module's localProjectProvider back to LocalProjectProvider, even though it already has that type. The redundant casts add noise and may trigger lint warnings. The methods should return the value directly, with unchanged behaviour.

Both provideLocalProjectProvider and the overridden instance method in LocalProjectProviderFactory do the same three things. They call module.localProjectProvider with a Context, check the result with Preconditions.checkNotNull and a message fetched from NativeBridge.getString, and then return it cast to LocalProjectProvider. The local variable is already declared as LocalProjectProvider, so the cast does nothing at runtime. It only clutters the code and probably draws an unnecessary-cast warning.

I'm keeping the fix minimal: I drop the cast in both places and leave the null check, its message lookup and the explanatory comment as they are. I'm not collapsing checkNotNull into the return, because keeping the check as a separate statement keeps the NPE on null unchanged. Other factories in the project probably have the same pattern and may need the same cleanup. A test should confirm that a non-null provider comes back as the same instance and that a null one still throws NullPointerException.